The shared text-view helper calls used across the list adapters have names that hide what they do. The plain "setText" call probably also changes the view's visibility when the value is empty. The dotted-line call probably toggles visibility based on whether the row position is zero. Anyone reading an adapter's bind code may not see that views can disappear. I want these helpers to carry names that state this behaviour, with every adapter calling them under those names and display unchanged.

In this adapter's bind method, the divider call runs before the null check on recommendListBean, so it depends only on position. The title and the Html-rendered content go through TextViewUtil.setText. The formatted time goes through the same helper in both branches of the isSameDay check, and both branches build the same string. The read and comment counts are set directly with a "0" fallback. The helper name "setText" reads like a thin wrapper around TextView.setText. The helper probably also hides the view when the value is empty, and updateDottedLine probably shows the line only for a non-zero position. I want to confirm both in TextViewUtil before I commit to names that claim this.

I am renaming rather than replacing the helpers with inline visibility logic at each call site. The same pattern repeats across PostListAdapter, BBSMessageAdapter, CommentFeedbackAdapter and this adapter, and one named helper keeps the behaviour in a single place. This is purely a rename, so every call site across the project must move together, or the build breaks. Other adapters that use the old names still need a look. I am not touching the duplicated time branches or the direct count setters here, so their behaviour stays the same. A test should pin the helpers' contract. It should check that an empty or null value hides the view and a non-empty one sets the text, and that the divider is hidden at position 0 and shown at later positions, whether or not the bean is null.